The payment result screen's countdown stops when the activity is paused and does not restart when the user comes back, so the timer freezes. The countdown should resume when the screen returns, but only if the transaction now shown still has a visible timer. A new intent should also not keep the previous transaction's save-vehicle state.

Right now onPause removes countdownRunnable from the handler, and nothing posts it again. Once the user leaves the screen and returns, the countdown stays frozen. I plan to override onResume. It will repost countdownRunnable after tickIntervalMs, but only when the runnable exists and binding.timerLayout is visible. I check visibility because a new intent re-inflates the layout, and the new transaction may hide the timer. In that case restarting would tick a countdown nobody can see. I call removeCallbacks before posting so resuming twice never queues two ticks. I still need to look at whether handler can be null at that point, since onPause guards against null and my condition does not.

When a new intent arrives the layout is re-inflated, so I also reset saveVehicleEnabled to false before binding. That keeps the previous transaction's flag from carrying over. Tests should cover a pause and resume that continues the countdown with one tick per interval. They should also cover a new intent with a hidden timer, where resume must not restart it, and a check that saveVehicleEnabled starts false for each new intent.